Chat messages that contain bracketed emoji names such as "[Emoji1]" show up as raw text in chat bubbles and previews, both for sent and received messages. The emoji should be drawn as images, alongside links that are already made clickable, so chats look as users expect.

Bubble and preview text goes through RichTextBuilder from the textutillib library. As I understand it, that library only turns a "[name]" token into an image if the name has been registered with SmileUtils. Our own emoji set lives in EmojiUtils, and nothing hands that set to SmileUtils, so the tokens come through as plain text. The cleanest fix is to register the full list once at process start, in MyApplication.onCreate, by calling SmileUtils.addPatternAll with EmojiUtils.getInstance().getEmojiList(). I want it before the login branch so every screen has it, even after a cold start straight into chat. Registering per activity or per adapter would repeat the work and would be easy to miss in one place. I still need to check that getEmojiList returns the type addPatternAll expects, and that EmojiUtils can build its list this early, before any activity exists.

A test should send "hi [Emoji1] see www.example.com" from the chat input and check three things. The peer receives the raw text unchanged. The bubble holds exactly one ImageSpan and a URLSpan pointing to http://www.example.com. The input is cleared afterwards, and an empty send adds nothing. The peer helper also has to skip system payloads, which means types of 1000 and up, so that nextPayload returns the chat message.